The shared wait helper in the app test base times out when a screen has requested a layout. Answers posted to the main looper stay held until the next frame, and the frame never comes because the clock never moves. The new drawer slip tests need these waits to finish.

The wait loop in AppTestBase checks the condition, throws "Timed out waiting" once the deadline passes, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms. That runs only the tasks already due at the current looper time. A requested layout makes the Choreographer wait for a frame, and work posted behind it, such as answers coming back from the backend, stays held until that frame runs. The looper clock stays put between rounds, so the frame never comes due. The condition then never becomes true, even though the real sleep keeps passing.

I plan to idle the main looper for 16 ms each round. That moves the clock forward by about one frame, so pending frames and anything behind them get to run. It also leaves the real-time deadline and the sleep alone. This is smaller than switching the looper mode or turning off the Choreographer frame delay for every test, which could change how other tests behave. I need TimeUnit imported for this. A test that should pin this down is one where the drawer activity is started and a later server answer has to appear in a view, like the today's-orders badge check in the new drawer slip tests.